The generated binding classes' static bind and inflate helpers (ItemMotivationalHomeCategoriesBinding and its siblings) all read a field from `androidx.databinding.g_2`, a class with an unclear name and role, into an unused local. They should depend only on the standard data binding API, so the project builds and reads cleanly while every helper still returns the same binding.

Right now each of the three static helpers, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), first stores `g_2.a` in a local `mapper` of type DataBinderMapperImpl that nothing uses. It then delegates to the overload that takes a null component. The comments say this touches the default mapper before binding, so the read matters only as a side effect. Depending on `g_2` ties these classes to a type whose purpose is unclear, and the unused local looks like dead code. Deleting the line is tempting, but the comments say that first access is wanted. So I will keep an explicit call to DataBindingUtil.getDefaultComponent() and discard its result. I still need to confirm it gives comparable initialization.

The same edit goes into every binding class that uses this pattern. The DataBinderMapperImpl import is probably left unused and needs a check. A test should show that each helper still returns a binding of the right type through the null-component path, and that nothing refers to `g_2` any more.